The bedrock biome is meant to appear in worlds, but the server-start hook looks up the dimensions in the wrong place, so the biome may never reach the overworld biome source the world actually generates with. It should be placed into the world's real dimensions, and the test should check those same dimensions.

In onServerAboutToStart, the overworld LevelStem currently comes from the server's registry access (m_206579_) using the level-stem registry key f_122820_. The code then checks whether its generator's biome source is a MultiNoiseBiomeSource and adds the bedrock biome's parameter point to its list. The dimensions the world really uses are probably held in the world data's generator settings (m_129910_().m_5961_().m_204655_()), not in that registry. If so, the lookup there may return nothing, or a different stem from the one generating terrain. I will read the overworld stem from the generator settings instead. The biome holder itself can still come from registry access under f_122885_, since that lookup is not the problem.

The test has the same fault: it looks up the "overworld" and "the_nether" stems through m_175515_(Registry.f_122820_). It must use the same generator-settings path, or it checks a different object from the one the mod changes. The test already pins down that the biome's entry uses BedrockBiomeBiome.PARAMETER_POINT. The guard for a null overworld or a biome source that is not multi-noise stays as it is. I will also drop the stray descriptive comment above the test class.